The password dialog has three PIN fields, each with an eye icon to show or hide the digits. The toggles set the fields' input types with bare numbers (2 and 18), so anyone reading or editing the code has to look up what those values mean. The values themselves are correct: the field stays numeric, and the hidden state still uses the numeric-password variation. I want the toggle code to express those input types in a way a reader can check at a glance, while each field keeps exactly its current behaviour.

Each of the three visibility toggles follows the same pattern. When the field is revealed, it sets the eye image to password_on, applies HideReturnsTransformationMethod and sets inputType to 2. When it is hidden, it sets password_off, applies PasswordTransformationMethod and sets inputType to 18. Then it moves the cursor to the end of the text with setSelection. The bindings involved are c with e, b with f, and a with g. The values are fine: 2 is TYPE_CLASS_NUMBER, and 18 is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_VARIATION_PASSWORD (16). The problem is only that the magic numbers hide this meaning.

I will replace each literal with the named constants from android.text.InputType. That means importing the class and OR-ing the two flags in the hidden branch. Because the flags evaluate to the same integers, the runtime behaviour is identical. I am not pulling the three nearly identical toggles into one helper. That would be a reasonable cleanup, but it widens the change beyond naming the values, and the three methods also differ slightly (the c toggle has an extra comment). Keeping the bodies as they are keeps the edit easy to verify.

I need to get the combination right. TYPE_TEXT_VARIATION_PASSWORD also exists, and mixing it with the number class would produce a different value (130, not 18). The hidden state must use the NUMBER variation so that 18 is preserved. Nothing else depends on these numbers as far as the toggles go, although a layout XML probably sets an initial inputType, and that is worth a glance for consistency. A test, or a quick check, should assert that after each toggle the field's inputType equals 2 when shown and 18 when hidden. It should also assert that the cursor still lands at the end of the text.